Several fragments use private method names that say nothing about what the methods do. In NewsTagtwoFragment, the method called onFailure actually builds the RecyclerView and its adapter, and the one called reportEnter sends the news-list request. The call site even needs a comment apologising for the name. Similar misnamed helpers exist in sibling fragments. Readers are misled into thinking these are error or analytics hooks. The methods should get names that match their behaviour, and the redundant listener casts should go, so the paging and refresh flow reads plainly. Behaviour must not change.

Right now NewsTagtwoFragment's init path calls onFailure(). It creates the layout manager and adapter only when getActivity() is non-null, and otherwise leaves adapter null. A comment at the call site warns that the name is misleading. reportEnter() builds a TreeMap of parameters, starting with tagId, and sends the list request. onLoadmore, onRefresh and the tv_try_again click all call it and then increment pageNumber. initListeners passes this to setOnRefreshListener and setOnLoadmoreListener through explicit casts to OnRefreshListener and OnLoadmoreListener. The fragment already implements those interfaces, since it overrides onRefresh and onLoadmore, so the casts do nothing. The problem is purely readability. The names suggest a failure callback and an enter-report event, so anyone tracing the paging logic is sent the wrong way.

I'll rename onFailure to initRecyclerView and reportEnter to requestNewsList. Then the stale explanatory comment can shrink to a plain description. The initListeners comment that refers to onFailure has to be updated to the new name, and the casts can be dropped. I'm choosing plain renames over restructuring, such as moving the adapter null-check or fixing the refresh-also-increments-pageNumber quirk, because this task is about naming. Changing the order of calls or when pageNumber is incremented would change behaviour. The existing comment about refresh advancing pageNumber stays as it is.

The same cleanup belongs in the sibling fragments. In NewsTagFragment the same pair of names gets the same new names. There I also drop the two ArrayList initialisations that are overwritten straight away by the bundle values, plus the adapter listener casts. In VideoListFragment onFailure becomes loadRecommendedNews. In Circle_person_viewpiont_Fragment reportEnter becomes loadFromArguments and onFailure becomes loadOwnerProfile. In NewVideoTwoFragment the names become loadNewsDetail and toggleCollect. Because the same old names mean different things in different files, the names are chosen file by file, with no shared rename. Every caller inside each file has to be updated, and I still need to check whether anything outside these private methods refers to them.

No test should see a difference. A check should confirm that the first autoRefresh still sends a request with the expected tagId. Load-more and try-again should still advance pageNumber once per request. When the fragment is detached during init, adapter should stay null and no item or image click listeners should be attached.